The reconnect paths in Devicectrl_SpeechOutActivity and other screens start and bind the WifiService using only its action string. On newer Android releases that kind of implicit service intent is refused or throws. The result is that the network never reconnects and the app can crash. Those calls need to work on current Android versions.

There are two failure branches in Devicectrl_SpeechOutActivity: "发送失败，网络正在重新连接..." and "网络离线，正在重新连接...". Each one builds a fresh Intent from the action "com.velsalix.voice.WifiService", binds with BIND_AUTO_CREATE through an empty ServiceConnection, and then calls startService. Android 5.0 and later reject implicit intents passed to bindService and startService, so these recovery paths fail before the toast is even shown.

The smallest fix is to scope each intent to our own package by calling setPackage(getPackageName()). That keeps the existing action string and whatever intent-filter the manifest declares, so the matching stays the same. It also avoids hard-coding the service class in every caller, which an explicit ComponentName would require. The same intent-building pattern appears in Login, LoadingActivity, and several other device-control and settings activities, including Login's stopService call, so all of them need the same change or the service handling will be inconsistent. I still need to check the manifest and confirm the service's intent-filter declares that action. A test should trigger both disconnect branches and check that the service binds and starts without an exception.